The placement and bounds code in ImageObject is harder to read than it needs to be. Inside the class's own methods, its constants are written with the full class prefix, and several margin expressions carry casts to float that add nothing. The random placement on first load, the pull-back on reload after something like an orientation change, the bounds check that rejects positions, and the choice between isotropic and anisotropic scale should read plainly. Every result must stay exactly the same: same positions, same clamping, same refusals.

Today the class refers to its own constants as ImageObject.SCREEN_MARGIN and ImageObject.UI_MODE_ANISOTROPIC_SCALE from inside its own methods. The load logic places an image at a random centre within the margins on first load. On reload it moves a centre onto a margin line only when the image's box lies fully beyond that line, and it keeps the scale. The setPos that takes a PositionAndScale picks getScaleX and getScaleY or the single getScale depending on whether the anisotropic bit is set in mUIMode. The other setPos refuses any box that ends up entirely outside the margins. None of that logic needs to change. The problem is noise: the class prefix and scattered (float) casts make long conditions wrap awkwardly and hide what is being compared.

Dropping the class qualifier is purely syntactic. Inside the class, the simple name resolves to the same static field, so SCREEN_MARGIN and UI_MODE_ANISOTROPIC_SCALE mean exactly what they meant before. The long ternaries in setPos(PositionAndScale) shorten, and the four-way rejection test in the other setPos becomes readable at a glance.

The casts need more care, because removing a cast can in principle change arithmetic. In the reload branch, expressions like (float) displayWidth - ImageObject.SCREEN_MARGIN cast an int-looking width before subtracting. In the first-load branch, the margin itself is cast before being added to a float product. SCREEN_MARGIN is probably already a float. In that case the int width is promoted to float by the subtraction anyway, and the explicit cast changes nothing. Even if the margin were an int, the difference of two ints would be exact, and converting it to float when assigning to ncx, or when comparing with minX, gives the same value for any realistic display size. The first-load sum always involves the float term from the random product, so it ends up float either way. setPos already writes displayWidth - SCREEN_MARGIN without a cast, so removing the casts also makes the two places consistent. I still want to glance at the declarations of SCREEN_MARGIN, displayWidth and displayHeight to confirm their types before relying on this.

The alternative the code itself hints at is pulling the repeated displayWidth - SCREEN_MARGIN and displayHeight - SCREEN_MARGIN into locals, or extracting a shared bounds helper used by both the load and setPos. I'm not doing that here. It would restructure the code rather than tidy it, and mixing the two makes a no-behaviour-change edit harder to verify. The comparisons keep their exact operators: strict less-than against the near margin and strict greater-than against the far one. The angle reset and the fallback when setPos refuses a position are untouched.

Nothing outside this class should need to change. The constants keep their names and visibility, and callers that reference them with the class prefix keep working.

A test should pin the behaviour that must not move. On first load, the centre falls within the margin band for a given display size. On reload, a box lying wholly left of the margin moves its centre to exactly the margin, a box wholly beyond the far edge moves to the display size minus the margin, and a box straddling a line stays put. setPos returns false once a box's far edge is below the margin or its near edge is beyond the far margin line. The PositionAndScale overload uses separate X and Y scales only when the anisotropic mode bit is set.